AccountScreen exposes its MainActivity under two field names, `activity` and the terse alias `a`, and the panel classes read it through either name. In the recharge view, the balance object sits in a local named `account`. That shadows the screen's own naming and misleads readers. Keep one clear name for the activity, and use a local name that matches what it holds.

AccountScreen declares `final MainActivity activity, a;` and the constructor assigns both from one chained assignment. Inside AccountScreen only `activity` is used in the visible code. The panel helpers that take an AccountScreen (NativePanelHome, Subordinates, SiteLifecycle, AgentLists, Chat, Lottery) pull `account.a` in their constructors. Dropping `a` breaks every one of those. They all have to read `account.activity` instead. NativePanelHome also names its own field `a`, so I rename that to `activity` and update its uses. Before removing the field, I should still search the whole project for any other `.a` reference.

In the recharge loading callback, `data.optJSONObject("balance")` lands in a local called `account`, which reads like the AccountScreen used throughout these classes. Renaming it `balance` changes no behaviour. The null check and the "可用余额" text stay the same. While I'm in NativePanelLottery, the `left` flag in `stat` actually marks the second cell, the one that gets a left margin. So I rename it `second`, and spell the raw `-1` width as MATCH_PARENT. Compiling the project is the real check here. No behaviour test is needed beyond confirming the panels still render.